Robolectric tests have no simple way to start from a logged-in seed merchant. Every test that needs a session would have to drive the login screen by hand. Tests need a shared, one-line way to sign in as a given seed phone number (password 123456). That would let login behaviour, and later anything behind login, be covered consistently.

The abstract test base already offers helpers for asynchronous work: waitFor, which polls with short sleeps while idling the main looper, and settle, which lets pending replies and posted work run. It has nothing for authentication, though. I want a protected static helper that takes a phone number and goes through the real LoginActivity. It should build the activity with Robolectric, fill et_phone and et_pwd with the phone and the seed password 123456, and click btn_login. Then it should wait until UserUtil.isLogin reports true and settle. Finally it returns the activity, so callers can inspect what the activity started or stored.

I prefer the real UI path over writing user data directly, because that path exercises the actual login flow and storage. The drawback is that the helper depends on those view ids and on the seed backend, which probably still needs a check. waitFor should presumably time out if login never succeeds, so a bad phone number fails the test instead of hanging. The first test should log in as an approved merchant and pin down three things: the stored user type, the shop id, and that TabsActivity is the next activity started.